Every balance lookup currently builds a fresh Volley request queue, and nothing stops the queue when the activity is destroyed. The full server reply, including the user's PAN, is also written to logcat. Submits should share one queue that is cleaned up on destroy, and logs should not contain personal account data.

Right now the submit handler assigns requestQueue = Volley.newRequestQueue(MainActivity.this) on every valid submit. Each call probably starts its own set of network and cache threads, and the old queue is never stopped, so repeated lookups pile up live queues. onDestroy only calls adsManager.destroyView() and super.onDestroy(). I'll create the queue lazily, only when requestQueue is still null, and stop it in onDestroy before super.onDestroy(). Building it in onCreate would also work, but lazy creation means users who never submit don't start a queue. The null check in onDestroy covers that case.

The onResponse callback logs the whole response string, which holds the user's PAN and balance. I'll log only response.length(), which keeps a trace without the contents. The test should run a lookup and confirm that no ShadowLog message contains the PAN. It should also run further lookups in a row to make sure reusing the queue still gives correct results.